The sync state holder stores the local database row id in a field called "revision". Readers of the sync adapters take it for a server revision number, even though it is used as a row id in content URIs, deletes and record uploads. Please rename this concept throughout so the code says what the value actually is: the local row id, with -1 meaning no local row is known yet.

Right now ItemInfo keeps a long named revision, exposed as getRevision and setRevision. Every consumer treats it as a local row id. removePreSyncedRecords stores the cursor's id column into it when the server copy is newer. The sync loop only calls applyServerUpdate when it is greater than 0L. The content and category adapters append it to the content URI with ContentUris.withAppendedId and pass it to delete2 and uploadRecord. Nothing ever treats it as a revision. The name is simply misleading, and the comments already have to explain that "revision" means row id. So I'm renaming the field, the constructor parameter and the accessors to rowId, getRowId and setRowId, and rewording the comments to match. I'm not adding a separate field, because that would leave two names for one value.

The behavior must not change. The default stays -1 and the positivity check stays the same. Every call site has to move together: BaseSyncAdapter, CategorySyncAdapter, and the three uses in ContentSyncAdapter's applyServerUpdate. Other callers of getRevision anywhere in the project still need a search, because the old accessor will no longer compile. A test should check that a newer server record gets the local id through setRowId, that the update URI ends with that id, and that a new ItemInfo reports -1.